The VIP booking screen's activity is full of bare magic numbers and strings in platform calls. The keyboard is looked up with the literal "input_method", calendar fields are read as 1, 2 and 5, and view visibility is set with 0 and 8. Comments are needed just to explain what these values mean, and readers still have to trust them. I'd like the code to use the Android framework's named constants wherever these raw values appear, and to trim the comments that only decoded them. Behaviour must not change. This is purely about making the screen readable and harder to get wrong when edited.

Right now the activity talks to the framework through raw values. hideKeyboard fetches the InputMethodManager by passing the string "input_method" to getSystemService. The setup code reads calendar.get(1), get(2) and get(5) into year, month and day, with a comment saying these are year, zero-based month and day of month. The order-display code toggles deleteButton, submitButton, cancelButton and estimateButton with setVisibility(0) and setVisibility(8), and one comment notes that 0 is VISIBLE and 8 is GONE. None of this is wrong at runtime. But anyone editing it has to remember the mapping, and a typo like 4 instead of 8 would quietly produce INVISIBLE and leave an empty gap instead of collapsing the button.

I'll use the framework constants directly: Context.INPUT_METHOD_SERVICE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and View.VISIBLE and View.GONE. Each of these has exactly the value currently hard-coded, so the compiled behaviour is identical. Adding a new helper or an enum of my own would just add another layer to learn. The platform names are what every Android reader already recognizes.

Some supporting edits come with this. Context needs importing, since the file doesn't import it yet. The comment explaining visibility codes becomes redundant, so it goes. The calendar comment shrinks to what still carries information: the picker starts on today's date, and the month is zero-based. That zero-based detail still matters for whoever formats the chosen date later. The comment about cancel only being offered in state 0 stays, because that "0" is an order state from the server, not a visibility code, and I shouldn't confuse the two. The "NULL" string checks and the other server-derived values are also data, not framework constants, so they stay as they are. The same kind of cleanup might apply elsewhere, but this file is the whole scope here.

For verification, a behavioural test would check a few things. The date picker still opens on the current date with the correct month offset. Tapping outside fields still dismisses the keyboard. For an order in state "0", delete and cancel are visible and submit is gone. An order with an existing evaluation hides the estimate button entirely rather than leaving it invisible. Since the constants are value-identical, these tests should pass unchanged before and after.